The blocked contacts screen adds a fresh blocked-contact list fragment every time the activity is created, including after rotation or process recreation. This stacks duplicate lists in the holder and leaves the field pointing at the wrong instance. The screen should show exactly one list.

Right now onCreate in BlockedContactActivity always builds a new ContactListFragment through newInstance(false, ContactType.BLOCKED) and adds it to blockedContactHolder under the "BlockedContactFragment" tag. On a configuration change, the FragmentManager restores the previous fragment on its own. We then add a second one on top of it, and blockedContactFragment references the new copy, not the restored one. I could gate the add on savedInstanceState being null. But then the field stays null after recreation, and the comment says the field exists so the fragment stays reachable.

So I look the fragment up by its tag and cast it to ContactListFragment. Only when nothing is found do I create it and run the add transaction. That covers both first launch and restore, and it keeps the field valid either way. A test should rotate or recreate the activity and assert that exactly one fragment sits in the holder and that the field is the same instance the manager holds.